Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, fail after ten seconds" polling loop. The copies drift, for example in failure style and clock handling. Tests should share one helper so timeouts and looper handling stay consistent.

Today TruckProfileSheetTest has a private awaitUntil. It loops while the condition is false, asserts "timed out" once ten seconds pass, idles the main looper through shadowOf, and sleeps 10 ms. CallsBackend.awaitMain has the same loop but fails with check() instead of assertTrue. ShipperProposalsTest's private await is different: it calls idleFor 50 ms so that delayed posts fire, and it throws AssertionError("state not reached"). I plan to move both forms into a shared testing package file. That file gets awaitUntil with the plain idle, and awaitAdvancing with the clock-advancing loop.

I'll keep the two forms separate rather than merging them. Advancing the looper clock changes what runs, so folding everything into one loop could quietly change the timing of tests that rely on plain idle(). Callers switch to the shared functions. awaitMain and ShipperProposalsTest's await stay as thin delegates so their call sites are unchanged. awaitMain will now fail with an AssertionError instead of an IllegalStateException. After the move, the android.os.Looper, shadowOf and Duration imports become unused in TruckProfileSheetTest and ShipperProposalsTest and can go. The other test files that still define their own copies probably need the same treatment. The existing tests should keep passing unchanged.